The Me/profile screen's click handlers no longer build against the rest of the app. Several classes they call were reworked alongside this screen, so the premium upsell button, share-to-friends, add-baby, help and community-bookmarks cells all point at members under names that are gone. The screen should compile again and each cell should do exactly what it does today: open the premium page, share the app link, launch add-baby, open help with the user's premium status, and open bookmarks. Each cell should still log its analytics event as before.

Each listener in this binding looks up its fragment or activity from the clicked view, then calls a helper. These are the Java-style static calls `PremiumManager.showPremiumPage` and `PremiumManager.isPremium()`, the `Constant.APP_URI` field, direct access to `createBabyLauncher` on `NewHomeActivity`, `Ratchet.showHelpCenter`, and `RNShellActivity.startPage`. The files around this one are moving to other names. `PremiumManager` now looks like a Kotlin object, the launcher on `NewHomeActivity` looks like a Kotlin property, and the help, RN-shell and URI entry points have been renamed. So these call sites no longer resolve. The fix here is only to bring each site up to date.

From Java I reach the object through its `INSTANCE`: `openPremiumPage` and `isPremium()` on `PremiumManager.INSTANCE`. The launcher I get with `getCreateBabyLauncher()`, since a Kotlin property shows up in Java as a getter. I take `Constant.babyUri` for the share text, `Ratchet.showRatchet` for help, and `RNShellActivity.start` for bookmarks. I could add old-name shims in those classes instead, but that would keep two names for each entry point alive. The sibling files already call the new names directly, so I follow them.

The arguments stay the same everywhere: "general"/"me" for premium, the "Sample Nursery App" label with email, userId and the premium flag for help, and the "/community/bookmarks" path with a null and an empty map. The Blaster event names are unchanged. The activity in the premium handler may still be null when the fragment is detached, and it is passed through as before. That depends on `openPremiumPage` accepting null the way the old call did, which I should check. I also need to confirm that `babyUri` holds the same link that `APP_URI` did, or the share text changes. A build is the main check. A Robolectric test that clicks each cell and checks the started intent (or the launcher call) and the logged event would show that behavior holds.